The provider tests check the outcome dialogs only loosely. Accepting, rejecting, or marking "not interested" on a load request, and posting an empty truck, pass as long as the message contains a word such as "accepted" or "has been posted". A wrong request number or wrong dates in the text would go unnoticed. The tests should pin down the full message the user sees, including the request id and the chosen dates. The swipe-up-to-load-more step in these tests also needs to reliably reach the screen's refresh handling under Robolectric, so the paging checks test real behaviour.

Right now the accept, reject and not-interested tests in ProviderTest read the dialog text and only assert that it contains "accepted", "rejected" or "notinterested". The empty-truck test only asserts that it contains "has been posted". These checks are too weak. The message is what tells the user which request they acted on, and for the truck it tells them which dates were posted. A message with the wrong request id, or with the start and end dates swapped, would still pass.

For the three request actions I want to compare the whole string. That means "You have accepted request ", "You have rejected request " and "You are marked as not interested in request ", each followed by load.get("request_id").getAsString(). That is the id the user knows the request by, not the internal "id" that the stored answer is keyed on through enquiryId. For the truck I don't want to hard-code dates that depend on today. Instead I build the expected text from what the screen shows: text of startDateTxView inside startDateLayout, and text of endDate inside endDateLayout, joined as "Your empty truck from … to … has been posted". This ties the message to the picker results that pickDate just set.

The second problem is the swipeUp helper. It dispatches a down, a run of moves past the top, and an up to the layout. Then it idles the main looper in 50 ms steps and draws the view onto a Bitmap-backed Canvas, forty times. The idea is that the SwipyRefreshLayout only calls its listener when the spinner's animation finishes, and that animation advances as frames are drawn. Robolectric doesn't run real frames, so I can't count on the listener ever being called this way. The drawing loop is guesswork about the layout's internals.

One alternative is to keep pushing harder on the drawing loop, with more frames or longer idles. That still depends on how the library animates. The TraderFruitVegTest helper that did much the same thing still carries a debug println, which suggests it was hard to pin down. Instead I keep the real touch gesture, because it is what proves the layout accepts an upward swipe at the end. I assert view.isRefreshing() right after the up event, since that is the observable effect of the gesture. Then I idle the looper for a second and call onRefresh(SwipyRefreshLayoutDirection.BOTTOM) myself on the fragment returned by shown(...) for the hosting NavigationDrawerActivity, cast to SwipyRefreshLayout.OnRefreshListener. That is the same call the layout makes on a phone. The Canvas import goes away. Bitmap still needs a look, because other code in the file may use it.

The helper's parameter narrows from View to SwipyRefreshLayout so that isRefreshing() is available. Every caller of swipeUp needs to be checked to confirm it passes the swipe layout and not the list. The cast assumes the fragment that shown(...) returns implements the listener, and that BOTTOM is the direction its paging code responds to. I should confirm both in the fragment. TraderFruitVegTest gets the same treatment: its swipeUpAtTheEnd and debug output go away, and the test looks up FandVTraderSaleRequestList by tag and calls onRefresh with BOTTOM directly.

The tests should pin down the exact dialog texts with the real request id and the displayed dates. They should pin down that the swipe actually puts the layout into its refreshing state. After the refresh they should check that the next page arrives or that the "no more data" toast appears, as the existing paging assertions already do.